The file encryption and the string cryptogram tests pass while the code misbehaves. A decrypted file's last piece can end in leftover bytes from the previous piece rather than a clean fill. Decrypting a file that does not exist still reports success. The string cryptogram breaks text whose characters encode to hex letters or single digits, such as commas, tabs and newlines. The tests should catch all three.

The encrypt/decrypt test only checks that the decrypted file starts with the original content, so any junk after it goes unnoticed. Encryptors now zero the unused tail of the buffer before writing the last piece, and its javadoc says the last piece is padded with zeros. So I want the test to require the exact result: the content followed by 50 zero characters, which makes up the 200-byte length already asserted. The decrypt-header test covers plain and headed files but never a missing one. Since the final fallthrough of decrypt now returns false, I add a case for a path under the temp folder that was never created and expect false.

For Cryptogram, the round trip of "PAY 2024" is weak. Every character there has a two-digit hex code made only of decimal digits, so a decimal parse and an unpadded hex string still round-trip. I keep that plaintext but check it against a fixed encrypted value, so the wire format is pinned and cannot drift with encrypt and decrypt changing together. Then I add a round trip of "Fade,\tcafe\n". The comma and newline have hex letters in their codes, and tab and newline have a leading zero, which exercises the zero-padded formatting and the base-16 parsing. The str_split and parity assertions stay as they are.